When the device has no network and the user opens a search result screen and then taps its "more" menu, building the menu assumes the result list is already loaded. Offline, the list is never populated, so opening the menu fails instead of showing the options. The menu should open normally in this state, with Sort shown but greyed out, because there is nothing to sort yet.

In SearchResultView, the case that builds the Sort entry sets its title and then disables it when fileItems.size() is zero or less. A comment there says fileItems must already be loaded before the menu is built. That assumption breaks offline. With no active network, the search probably never runs, so fileItems stays null and the size call fails when the user taps ib_more_menu. The smallest fix is to add a null check to the same condition, so that an unloaded list counts the same as an empty one and Sort is disabled. I'll also rewrite the comment to say this. I could initialise fileItems to an empty list instead, but other code may use null to mean "not loaded yet", so changing the field's lifecycle is riskier than guarding at this one read. Other places that read fileItems before loading probably deserve a look too, but the menu is the path I'm fixing now.

For the test in FolderScreensTest, I'll use the Robolectric shadow to set the ConnectivityManager's active network to null. Then I'll launch SearchResultView with an ACTION_SEARCH intent whose app-data bundle carries the existing search keys, and click the more-menu button. From the latest popup's ListView I'll take the first adapter item and check two things: its title is the sort string, and it is not enabled. That confirms the menu opens without a crash and that Sort is disabled while nothing is loaded.